The strong customer authentication DAO does not read as Room code. Its database helpers and types have single-letter names that say nothing: Z.c, A.U, v.D, B1.a, C1, F1, X0 and the P annotation. Some of them are even imported from Compose UI or WorkManager packages. Nobody can tell what a call does or check it against Room's documented behaviour. I want the class to use Room's public, named API while keeping every query and insert behaving as it does now. getAllQuery should return a LiveData and observeAll a Flow. Sibling DAOs need the same treatment.

Right now the class works against a set of helpers whose names tell me nothing. The insert entry points all pass the database, a callable and the continuation to Z.c. These are tryInsertOne, tryInsertAll, fallbackInsertOne and fallbackInsertAll. findByReference builds its query through androidx.work.impl.model.e.g with C1.i, opens a cursor through A.U, and looks up each of roughly two dozen columns through v.D. getAllQuery builds its statement with B1.a(0, _sql), returns an F1, and registers the loader through an invalidation tracker method named b. observeAll returns an X0 built by Z.a. The constructor parameter is annotated @P. From the call sites these map onto Room's coroutine executor, query acquisition, cursor and column-index utilities, LiveData, Flow and NonNull. But that mapping is an inference, and the code does not state it anywhere.

The trouble is readability and trust. A reviewer cannot tell from Z.c whether the insert runs inside a transaction. A column lookup through v.D does not say whether a missing column throws or returns -1. Imports from androidx.compose.ui.unit in a Room DAO look wrong and pull in a dependency for no clear reason. Because the intent is never written down, I want to state it explicitly in the calls themselves.

So the insert paths go through CoroutinesRoom.execute with inTransaction set to true. I am choosing true on purpose, because these are writes built from the insertion adapter, and I think that is what the opaque call already did. findByReference acquires a RoomSQLiteQuery with one argument and binds the reference with bindString at index 1. Its cursor opens through DBUtil.query without copying, and every column resolves through CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly. getAllQuery uses the invalidation tracker's createLiveData. observeAll uses CoroutinesRoom.createFlow with inTransaction false, since it is a plain read. Both watch the same strong_customer_authentication table and keep their existing loader and query classes. I am not rewriting the SQL. The long explicit column list in getAllQuery and observeAll stays exactly as it is, along with the comment that it must track bind and findByReference. Reshaping queries would mix two kinds of change.

There are edge cases to keep in mind. bindString rejects null, so I need to confirm that findByReference's reference parameter can never be null. If it can, it needs a bindNull branch, because I cannot tell what the old helper did with null. The moveToFirst path still returns null when nothing matches and reads only the first row. The renamed columns object_type, object_subtype, counterpart and merchant_app_url keep their lookups unchanged. I also want a look at the rest of the method, to check that the cursor is closed and the statement released in the finally block.

This is not isolated. The same pattern runs through the physical card DAO, the cash flow DAO and the shared account invitation DAO. Where those use t1.a for transactional inserts, the call becomes RoomDatabaseKt.withTransaction. This class has no such call, so it only needs the execute, query, LiveData and Flow replacements. Callers that depend on the declared return types of getAllQuery and observeAll should compile against LiveData and Flow. That probably needs checking in the abstract base DAO's signatures.

A test should use an in-memory Room database. It should insert an entity through tryInsertOne and through the list variant. It should then check that findByReference returns it with every field mapped from the right column, especially the four renamed ones, and returns null for an unknown reference. It should also assert that observeAll emits again after a second insert, and that the LiveData from getAllQuery updates as well.